The profile-switch screen and related views no longer build against the updated user and account model. Full name, premium status and the user id now have a different shape. The screens should compile again and behave as before: names shown, premium gating unchanged, messages observed.

In `SwitchProfileActivity` the parent card label is set from `account.user.fullName` as a property. The user model now exposes the full name only through `getFullName()`, so I call that. It should give the same text, but I still need to check how it handles a missing first or last name.

The `observeMessages(null)` call in the accounts-loaded path is now ambiguous, probably because another `observeMessages` overload takes a different nullable parameter. A bare null no longer picks one overload. I cast it to `SubscriptionSeat?` because that is the variant this screen means when it has no seat yet. I should confirm it matches the overload the old call resolved to. I could rename one of the overloads instead, but that would touch every caller, and the cast keeps the fix local.

The same model change reaches `AccountViewHolder` (`getFullName()`) and `DashboardFragment`. There `isPremium` becomes a call, `loadSummary` takes `student.id.toLong()`, and visited documents come from `lastDocuments`. A test should pin two things: the parent name shown on the card, and `observeMessages` being invoked with a null seat once accounts load.